The job publishing editors tag the PublishJobEvent they post with bare integers (1 for the job description, 3 for the notes). Nothing ties these numbers to the field they mean, so a sender and a receiver can easily disagree. The keys should be named, shared values.

Today the save handler in JobDescriptionActivity builds a PublishJobEvent and sets key to the literal 1. It fills in content, attaches images only when at least one exists, and posts the event. JobCareFulActivity does the same with the literal 3. Whoever receives PublishJobEvent has to match on those same raw numbers. It probably compares them inline, so any mismatch fails silently. I want each editor to use a named constant from one shared place. The job group in com.pridedor.sdmoney.common.Constants is that place, so JOB_DESC here and JOB_ATTENTION in the notes editor. I could add private constants in each activity, but that would still leave the receiver holding its own copy of the numbers.

The constants must keep the exact values the receivers already expect (JOB_DESC as 1, JOB_ATTENTION as 3). I still need to check that in Constants, and check whether the receiving side should switch to the same names. The comments that mention "key 1" and "key 3" need the new names too. A test should post from each editor and check that the receiver puts the content into the right field.